The MibbleLoader class has some needless verbosity. Its error handlers build an IOException in a throwaway local variable before throwing it, and named MIB values are given a redundant (Object) cast. This is purely a readability cleanup, and loading, error messages and the values stored must stay exactly as they are.

In both catch blocks that wrap a MIB loading failure, the code creates `IOException io = new IOException(me.toString())` (and the `ex.toString()` equivalent) and then throws `io` on the next line. The local is never used for anything else, so I can throw the new exception directly. The message, the type and the earlier System.err diagnostics all stay identical. In the loop over `mvs`, `mn.addNamedValue(mvs[i].getName(), (Object) mvs[i]...)` is also odd: the cast is applied to the whole chained expression, which ends in `.getValue().toString()`. It is a String being cast to Object, which is redundant at best. I am dropping the cast.

One edge case matters. If `addNamedValue` were overloaded for both String and Object, removing the cast could change which overload is chosen. That signature still needs a look before I finish. No other behavior changes, and the existing tests around the failure path (an IOException whose message is the underlying exception's toString) should keep passing as they are.